Request codes for activity results are scattered as bare numbers across screens, such as 87 to open the evaluation detail and 72 for the pay order screen. The same code can be written as 72 in one file and 0x48 in another. This makes it easy for a starter and its result handler to drift apart. Each code should be defined once under a readable name and referred to by that name everywhere.

In this activity, the static launcher starts the detail screen from a fragment with request code 87. onActivityResult treats requestCode 72 as the return from the pay order screen, then reloads content and reruns evaluateOrderQuery. The 72 only works because PayOrderActivity and PayOrderV2Activity also start with 72. Nothing ties those sites together, and one lesson screen spells the same value 0x48, so a mismatch would silently stop the reload.

I will use the shared constants on ActivityHelper: RC_EVAlUATE_DETAIL for the launch and RC_PAY_ORDER for the check. I keep the odd capitalisation of RC_EVAlUATE_DETAIL because that is its declared name. The values must stay the same as today, since callers elsewhere may still match on the raw numbers. I still need to check the consumers of this screen's result. The pay order starters, the lesson and doctor screens, and the coupon and capture codes move to the same constants, and every one of those sites needs checking. A test should pin each constant's value and confirm that a pay result still triggers the reload.